The record page of the Parrot screen has no test for its main job: scanning a speaker-ID code, recording voice clips in the recorder popup, naming them, and uploading them to the server under that ID. It should cover the whole flow. Adding a clip before an ID is entered shows a prompt. An out-of-range ID is rejected with an error. Each upload carries the right ID, label, duration, device id and sound bytes. The ID then moves on by one. Without such coverage, regressions in this flow would go unnoticed.

Today the test class only drives the Wi-Fi provisioning side of the Parrot screen: it connects, types network details and checks the commands sent to the device. The record page, with its scan button, recorder popup, rename dialog and upload button, is exercised by nothing. The base class already gives me `connect`, `tap`, `toast`, `waitFor`, `settle` and a stub `server` that records requests. That is most of what a record-and-upload test needs.

Three things stand in the way under Robolectric. The camera cannot decode anything. The microphone gives no sound of its own. MediaPlayer has no idea how long a clip is. For the scan, I reach through `ParrotScanFragment.getInstantiate()` into its `previewHelper` and take its `onDecodedResultListener` by reflection. I hand that listener a zxing `Result` for "x=41201", the same call the decoder would make. Reflection on private field names is brittle. Driving a real camera preview is not possible here, though, and this still goes through the app's own handling of a decoded code, which probably strips the prefix before filling `record_ed`. The test asserts that the field ends up as "41201".

For sound, I add a helper to the base class that installs a `ShadowAudioRecord` source producing a 440 Hz sine at amplitude 8000. It sleeps for the time those samples would take at 44100 Hz. The pacing matters: the recorder probably reads on a background thread, and an unthrottled source would fill files instantly and unevenly. For duration, `ShadowMediaPlayer` gets a media info provider reporting 5000 ms. The upload's "duration" parameter should then read "00:05".

Recording a clip is a sequence I repeat, so it becomes a helper. It opens the add-file entry, then the recorder line, then taps record on the latest popup. It waits a real 300 ms plus two seconds of looper time, taps record again to pause, and taps save. Because saving probably happens off the main thread, it waits until the popup is no longer showing rather than assuming it closed at once. A second helper finds the saved file in `FileUtils.getRecord_voice_path()` whose name starts with the label and an underscore. It insists the file is over 1000 bytes, so a silent or empty recording fails here instead of matching trivially.

The edge cases I want pinned are these. Tapping add-file with no ID shows the toast "请先输入ID". After the first clip is renamed "Hello", setting the ID to "411085" and uploading shows "ID不在有效范围内" in `id_error_msg`. Restoring "41201" and uploading moves the field to "41202". The second clip is saved without renaming and uploaded, after which the field reads "41203". That default label should start with "record_".

Finally, the stub server must have exactly two requests on "/yw/app/up-audio". The first carries oid "41201", label "Hello", duration "00:05" and pid "QZ00001A", the last probably coming from the device `connect` sets up. The second carries oid "41202" and its default label. Each request's file part must equal, byte for byte, the clip saved under its label. That proves the recorded sound, not some other file, is what gets sent.